The sticky-header decoration and the adapters that feed it do not agree on which sticky-header types they use. The decoration expects header policy, margin calculation, header-provider and adapter types from short local packages such as stickyheader, headers, calculation and provider. The list adapters (live football, live basketball, same-odds matches, chat goods, contacts) need to plug into it as well. The whole sticky-header path should rely on the timehop stickyheadersrecyclerview library, so the project builds and every list keeps showing its grouped sticky headers as before.

Today StickyRecyclerHeadersDecoration holds a HeaderPolicy, an ItemOffsetCalculator, a HeaderProvider from provider and a StickyHeaderAdapter, all imported from short local packages. In getItemOffsets it skips any child whose adapter position is -1 (RecyclerView.NO_POSITION). Otherwise it asks the policy whether that position starts a new header, taking reverse layout into account, and reserves space using the header view and the layout orientation. When drawing, it checks hasStickyHeader or hasNewHeader for each visible child that has an adapter position, fetches the header view from the provider and places it using the cached Rect in headerRects.

The problem is that the types this class is written against do not line up with the sticky-headers library the rest of the project is moving to. The adapters that supply headers need to implement the library's StickyRecyclerHeadersAdapter. The decoration has to speak the same types, or those adapters cannot be handed to it. So I'm switching its imports to the library's HeaderPositionCalculator, DimensionCalculator, caching.HeaderProvider and StickyRecyclerHeadersAdapter. ChildDecorator and app.sticky.LayoutDirectionProvider stay as they are.

I could have kept the local interfaces and had each adapter implement both, or wrapped the library adapters. That would leave two parallel type families for the same concept and still need bridging code. Pointing everything at the library types is simpler. I keep the field names headerPolicy and marginCalculator so the method bodies barely move. The one behavioural touch point is the orientation lookup. Both orientation calls should go through getOrientation2 on the orientation helper. Why that provider exposes the name that way is unclear to me, and I still need to check that it returns the same orientation value the old call did. The -1 guard and the reverse-layout check must stay exactly as they are.

The same import swap has to reach every adapter that implemented the old StickyHeaderAdapter. ContactFragment also moves to rxbinding2's RxView and greenrobot EventBus for its register and unregister calls. A test should confirm these points:
- Header space is reserved only for the first item of each group.
- Nothing is reserved for a view with no adapter position.
- Reverse layouts still place headers correctly.
- The sticky header stays drawn at the top while scrolling.